The campus POI picker no longer builds against the current map, account, keyboard-popup and tracker libraries. Those libraries now expose readable names in place of the old single-letter methods and fields, and some types have moved packages. The map screen and its map callbacks need to use the current API so that the picker compiles and keeps its behaviour: the campus outline, locating, zooming and the lifecycle handling of the map and search panel. The screen's impression event also needs to report the page and element in the fields the tracker now expects, so analytics attribute it to the right page.

The activity currently drives the map view through opaque calls. It uses `g()` during setup, `d(...)` to add the location marker, `j(latLng, 18.0f)` to move the camera, and `b()`, `n()` and `r()` from `onDestroy`, `onPause` and `onResume`. It builds UI settings with `MapUiSettings(true, true, 851)`, wires the search panel through a `listener` property, reads the school through `AccountUtils.getSchoolInfo2()`, and imports `InputPopup` from `input`. The map listener class beside it still implements `h`, treats the stored overlay as `o` with `a()`, and calls `AccountUtils.getSchool()` and `BasicHelper`. All of these have been renamed or moved in the libraries, so the activity and its listener have to follow together.

Most of the work is mechanical. For each call I keep the same underlying operation and use its current name. That means `addMapMarker` for the marker, `setCameraZoom` for the camera move, and `host` in place of `listener` on the search panel. The school lookup becomes `getSchoolInfo()` in both the activity and the listener, and the listener's helpers and interfaces take their new names (`MapEventListener`, `AnimationCallback.onAnimationEnd()`, `CommonHelper`). I also switch `getLifecycle()` to the Kotlin `lifecycle` property, which is the same call. I am not restructuring anything. Matching each old call to its replacement is safer than rewriting the lifecycle handling while the API is changing underneath.

One thing needs care. The lifecycle calls map onto names that read oddly against where they are called. The one in setup becomes `onStop2()`, the one in `onDestroy` becomes `onStart2()`, the one in `onPause` becomes `onResume2()`, and the one in `onResume` becomes `onPause2()`. I am preserving which underlying method each callback invokes. It is unclear why the library's names line up this way, so it still needs a look. If those names mean what they say, the map is being driven out of step with the activity.

The UI settings constructor in its new form takes only the two booleans, so the third argument, 851, has no place to go. I need to check whether that value is applied some other way now or is simply dropped. As written, the new call passes only `true, true`.

The tracker change is not purely a rename. The action moves from `TrackLite.b_2.IMPRESSION` to `TrackLite.TrackAction.IMPRESSION`. The fields also shift. "poi_search" moves from `moduleName` to `pageName`, and "post_search_poi_page" moves from `pageName` to `elementName`. That changes what the impression reports, and it is the intended correction. The rest of the event stays as it is: the `NATIVE` source, point id 85389, the empty params map, and the `synchronized(tracker)` block. In `ON_DESTROY` the panel's host is still cleared before `dismiss()`. The doubled clear is harmless, and I leave it alone.

To verify, the main check is that the activity and the listener compile against the current libraries. Beyond that, a test should capture the tracked impression and assert that its page name is "poi_search", its element name is "post_search_poi_page", and its action is the impression action. Another should check that destroying the activity nulls the search panel's host before dismiss. A manual pass on a device should confirm that the campus outline draws on map load, the camera zooms to the campus when location is unavailable, and the map pauses and resumes correctly, given the naming question above.